The OTP submit flow for device registration reads the Aadhaar number through a helper with an unclear name that sits under a datastore protobuf package, not under the app's own utilities. Reading text fields should go through one clearly named app helper on every screen, so the behaviour is easy to find and trust.

When the OTP is six characters long, SubmitOtpClickListener dismisses the dialog and reads `fragment2.binding.etAadhaarNumber` through `androidx.datastore.preferences.protobuf.d_2.l`. It is unclear what that name means or why it lives in a datastore package. Its callers compare the result with `isNotEmpty` and send it as request data, so it probably returns the trimmed field text. The same call, or `d_2.m` on password fields, appears in the login, change-password, QR update, device list, dialog and e-NACH listeners. Fixing only this file would leave the helper in use elsewhere, so I am moving every caller to `CommonUtils.trimmedText` and the toast call to `CommonUtils.showToast`.

In this file I only need the new import and the one call site. The random `partnerRequestId` logic and the length check stay as they are. The new helper must match the old one exactly. It should trim both ends and return an empty string, not null, for an empty field. Some callers, such as the QR update listener, check for null, so I need to confirm which behaviour they rely on. A test should put an Aadhaar value with leading and trailing spaces in the field and confirm the trimmed value reaches the request. It should also confirm that an empty field gives an empty string.